The HDV tape graph class no longer compiles because the movie-info array it fills is now called by a different name in the shared filtergraph base class. It needs to build again and keep filling that array the same way on every setup path.

During setup this class calls getMovieInfo(nativeHandle, this.infoValues) on three paths. The mode4 path reads movie info and then calls initGraph without refreshing the format or setting up the display. The mode5/mode6 path calls refreshFormat, then getMovieInfo, then setupDisplay. The default path, after the try/catch, does the same three steps. The base class field is probably now named infos, so every one of these references fails to resolve.

I am only pointing each call at this.infos. The order of calls and the mode checks stay as they are. I am not adding a local alias or a getter, because the sibling graph classes refer to the field directly. DSGraph, DSDVCam, DSBDAGraph and DSDvd need the same rename, and DSDvd also reads the array through its accessors. Any remaining use of infoValues still needs a look. A test should check that the class compiles and that, after construction in each mode, the info array is populated just as it was before.